The application singleton exposes the logged-in user's store through an accessor named `getUser_2()`. The name does not say what it returns and invites confusion with some other user object. Callers across the app and its tests should read the current user through a clearly named accessor.

In the login activity, two callbacks fetch the stored `User` from `AnJuWangApplication.getInstance().getUser_2()`. The first runs after a successful login and stores the id, username and phone number. The second runs after the community-id bind and calls `storeCommunity_user_id`. Other places use the same accessor: the settings screen on logout, the phone-number change screen, withdrawing an application, and the test helpers. The `_2` suffix suggests there was once a second user accessor. It is unclear whether one still exists, and that needs a look before renaming. I'm choosing the name `getCurrentUser()` because that is what every caller means.

This is a pure rename. I'm not adding a wrapper or keeping `getUser_2` alongside it. Every call site changes in one step, so a stale reference fails to compile instead of silently diverging. The application class itself probably renames the method, and the remaining callers not covered here still need updating. The existing tests stay meaningful because they seed and assert through the same accessor. After login, the stored id, name and phone must match. A failed login must leave the id null, and a withdrawal must clear it.